The repair request details screen and its "view more" screen decide which buttons and fields to show by comparing the repair request status against bare integers such as 0, 1, 2, 5, 7, 8, 9 and 10. Nobody reading this logic can tell which workflow state each number means without looking it up elsewhere. That makes the visibility rules hard to review and easy to get wrong when they are edited. I want these checks to use the named status values instead, so each rule reads as the workflow state it refers to. Screen behaviour should stay exactly as it is now.

The view model for repair request details branches on a numeric status in several places. In the status handling around btnSaveRepairReqDetails, btnSubmitRepairReqDetails, btnNeedSourcingRepairReqDetails and btnUpdateRepairReqDetails, the AH association type shows save, submit and need-sourcing for statuses 1 and 5. Status 2 shows need-sourcing and update, and status 0 hides those three. Other association types allow save and submit only for status 1. The same handling sets isQuoteRejected when the status is 9. It shows btnViewMore for 8 or 10, and hides vendorRefeNo for 0, 1, 2 and 5. For non-AH types, status 10 disables cbRushRepair. The vendor quotes block uses 8, 9 and 10 to show btnSaveQuoteEstimates. The approve/reject popup uses 7. The view-more view model has the same kind of checks on 7, 8 and 10.

None of these have a functional bug. The problem is that the numbers carry no meaning where they are used. The comments next to them repeat the numbers instead of naming the states. A reader cannot tell that 9 is a rejected quote or that 0 is needs-sourcing without checking somewhere else. The code already compares against stringUtils.AH_ASSOCIATION_TYPE, so stringUtils is the obvious home for the status names too. I will use named status constants there: Needs_Sourcing, Open, Submitted, Quote_Submitted_By_Vendor, Customer_Quote_Submitted, Quote_Approved, Quote_Rejected and Completed. I have to confirm that each one exists in stringUtils with the value it replaces. I also need to confirm they are ints, so that the == comparisons against RepairRequestStatus and the local status still compile and mean the same thing. An enum would be stronger typing, but it would mean changing how commonObj.RepairRequestStatus is stored and how the server value is parsed, and that goes beyond a readability fix.

The mapping I rely on is 0 to Needs_Sourcing, 1 to Open, 2 to Submitted, 5 to Quote_Submitted_By_Vendor, 7 to Customer_Quote_Submitted, 8 to Quote_Approved, 9 to Quote_Rejected and 10 to Completed. The risk is a mix-up between neighbouring states, for example swapping Quote_Approved and Quote_Rejected in the btnViewMore condition. That would quietly change which screens show the "view more" button. I will check each replacement against its old literal one by one. I will leave the logic alone: the order of the branches, the fall-through to update-only, and the fact that isQuoteRejected is only updated for the AH type all stay as they are.

The existing comments still cite numeric statuses, such as "for statuses 8, 9 and 10" and "only when RepairRequestStatus is 7". Those stay accurate as long as the constants hold those values, so I can leave them. They could be reworded later to name the states.

The view-more screen makes the same kind of branches on RepairRequestStatus for filterCustPurchaseOrder, filterInvoiceNo and related fields. It should get the same treatment in this pass so the two screens stay consistent. I should also search for any other raw status literals compared against RepairRequestStatus or passed into showHideVendorTab, and decide whether they belong in this cleanup.

A test should pin the visibility outcome for every status value. For each association type and each of 0, 1, 2, 5, 7, 8, 9 and 10, it should check the visibility of the save, submit, need-sourcing, update, view-more and vendor-reference controls. It should also check isQuoteRejected, the rush repair enabled state, and the approve/reject buttons. A separate small test asserting each stringUtils status constant's integer value would catch a constant being renumbered later, which is the new risk this introduces.